The receipt dialog builds its content with its own argument order: dismiss callback, loading state, receipt HTML, download action, can-download flag, and no changed flags. ReceiptDialogContent2 does not accept that order, so the dialog fails to build. It should accept the dialog's call as written.

ReceiptDialogContent2 is a Lambda of arity two holding receiptHtml, isLoading, canDownload, onDownloadPdf, onDismiss and a changed Int. Its invoke casts the parameters to a Composer and an Int and restarts with the captured changed flags. Its only constructor takes the fields in that stored order and requires a non-null String and the flags. The dialog passes onDismiss first, receiptHtml may be null, and it passes no flags, so the call does not match. I could reorder the primary constructor, but other code may construct it positionally, and that would still need the flags.

I'll add a secondary constructor in the dialog's order that delegates to the primary one. It maps a null receiptHtml to an empty string and passes 0 for changed, which means no flags are known yet. A test should construct it the dialog's way with null HTML, then check that the content renders empty and that the dismiss and download callbacks reach the right slots. Booleans swapped in the delegation would compile silently, so the test should check isLoading and canDownload separately.